Several driver pages ignore data the server already holds. When a driver reopens certification, the stored sex is not ticked, and it is not sent back unchanged. The fleet's driver-admin rows leave out the driver's grade and his bound vehicle's type and tonnage. 派单 may offer frozen drivers. A fleet driver whose captain has already filled in his record and bound vehicle 冀B33333 with photos still cannot submit, because his form does not show that vehicle or its photos. Each page should reflect the stored record, and the driver tests should pin this down.

The certification test logs in, opens DriverOneActivity, moves on to DriverActivity and waits for the form to show the ID number. It then checks the uploaded image, the vehicle class and the auth status, but never the sex. I will store "2" on the profile before the form opens. The test then asserts that check_xingbie_no (女) is ticked and that the saved profile still says "2". That proves the form reads the stored value and does not overwrite it with a default.

The admin test only reads the 王五 row's name before freezing him. The row also has star_num, tv_chexing, status and dun. I want a single assertion on all four joined together, "4.6 车型：重型半挂牵引车 空车 16吨". That covers the grade, the classification name of his bound 冀B33333, the empty-vehicle status, and the 16000 kg weight shown as 16吨. I will add a small static helper on the test class that reads a TextView's text from a row by id, so the joined string stays readable. Whether the adapter already fills these views from the server's row data still needs a look. The kg-to-tonne conversion is the likeliest place for the row to be wrong.

Freezing should also affect dispatch. Between 冻结成功 and the unfreeze, I will open WayPaiDanActivity with bar OD20261205003 and branchCodeExt B001 and expect one listed driver. After 解冻成功 I will open it again and expect two. Counting in both states shows that the frozen driver is excluded and comes back, not that the list is simply short. If the dispatch list does not filter today, the server stub or the page has to change. I would rather the test state the rule than assume it holds.

The largest gap is the fleet driver test. Today it stops at the toast asking for the ID portrait photo. I will then give the profile identificationImg and driverLicenseImg, give vehicle V0003 a vehicleLicenseImg, and open a new TeamDriverActivity. The test waits for chepai_num to read 冀B33333, presses submit, expects 提交成功，等待审核, and checks that the profile now carries the vehicle photo. For that to pass, TeamDriverActivity.showInfo has to fill the vehicle half of the form from the same record json. I will parse it as CarEdit and copy the plate, brand, colour and classification codes, weights, dimensions, permit fields and owner data. Dates go through onDate and photos through photoUploaded.

I could fetch the vehicle separately by its code, but the record already carries the bound vehicle. Reusing the same json avoids a second request and a race with the driver fields. The photos map onto the last entries of photoRows(), in the order the vehicle images are listed. That only holds while the vehicle rows stay at the end of that array, so it is worth checking. Empty dates and empty image paths must be skipped. A missing picture should leave its row unfilled, not mark it as uploaded with an empty path.

The other changes follow the same idea and are not part of this test file. The waybill detail shows the averaged grade and the history count. The QR test scans the qrCode the vehicle stub provides. The personal tab counts the bank cards. In this file, the tests must pin the ticked sex and its round trip, the four row fields, the dispatch counts of one and two, and a successful team-driver submission carrying the vehicle licence image.